In the cart's cancel flow, the code that reads the first journey's reservation change number uses an explicit cast to `JrnyInfo`. This works, but it is noise that weakens type checking. The journey list should be typed so the value reads directly, with no cast and no extra import.

Right now, when the reservation inquiry response comes back and `isCancelFlow` is cleared, the code casts the first element of `response.getJrnyInfos().getJrnyInfoList()` to `JrnyInfo` before calling `getH_rsv_chg_no()`. The cast is there because that list is probably declared as a raw or loosely typed list in the DAO response class. That means the compiler cannot check the element type. The cast, and the `JrnyInfo` import it needs, exist only to get around this.

I'd rather fix the list's declared type at its source than keep casting at every call site. So the DAO-side getter probably has to change to return a properly parameterized list. Other callers of `getJrnyInfoList()` may rely on similar casts and need a look. With the cast gone, the import becomes unused and can go too. The behaviour stays the same: still only index 0 is used, and an empty list would still fail as it does now. A test should confirm that `rsvChgNo` still takes the first journey's change number.